The rate dialogs and views still call several separate screen-size and event-logging helpers that do the same job. These should be folded into one shared set so every dialog sizes itself the same way and old duplicate helpers can be retired.

LibRate2RateDialog sizes its window in onCreate-style setup. It takes the screen width from DisplayUtils.getScreenWidth and subtracts DisplayUtils.dip2px(mContext, 100), which leaves 50dp on each side. The sibling star dialog and RateView do the same thing through DisplayUtils and ScreenInfoUtil. Another dialog already uses a DensityUtil. Keeping three helpers for the same calculation is the problem: they can drift apart and all have to be maintained. I'm standardizing on util.DensityUtil, because it already exists in the shared util package and offers getScreenWidth and dip2px with the same call shape.

Here only the import and the one width expression change. The 100dp margin, the centered gravity and the surrounding try/catch stay as they are. Before DisplayUtils goes away, I still need to check that DensityUtil.dip2px rounds the same way, since a one-pixel difference would shift the width slightly. A test should pin that the dialog's width equals the screen width minus 100dp in pixels. The other callers, including the event-logging imports, move over together.